The exclusion table in NormalizationTables is named SCRIPT_SPECIFIC_EXCLUSIONS, but its own comment says it holds the post-composition-version exclusions as well as the script-specific ones. The name should match what the table contains. In the same cleanup, the Hangul ranges that Normalization clears should stop relying on bare hex literals.

The array loaded from composition-exclusions.txt is documented as covering both the script-specific exclusions and the post-composition-version ones, such as the musical symbols. The name SCRIPT_SPECIFIC_EXCLUSIONS suggests only the first group. That could mislead anyone reading the pairing loop in Normalization, which skips any two-code-point mapping whose key appears in this array. I'll rename the table to COMPOSITION_EXCLUSIONS, matching the data file it comes from. I'll update the field declaration, the static initialiser and the binarySearch call in Normalization. I'm keeping the data and the sorted-array lookup as they are. I still need to search for any other reference to the old name.

In the bitset builder in Normalization, the Hangul syllable, vowel and trailing ranges are written as 0xAC00, 0x1161 + 21 and 0x11A7 + 28. I'll express them with S_BASE, V_BASE/V_COUNT and T_BASE/T_COUNT instead. I need to confirm those constants exist with exactly those values, otherwise the cleared bits change. Both edits should leave behaviour unchanged. A test should pin down that excluded code points still do not compose, and that the Hangul ranges stay cleared.